mapFlow in FlowMapKt is typed against opaque names like q_2 and l_2 and returns a custom AlbumInfo wrapper instead of a real mapped flow. Callers want it to take and return an ordinary Kotlin Flow, mapped by a suspend convertor, so it works with standard coroutine code.

Right now mapFlow takes a q_2 and an l_2, null-checks both through r_2.g, and returns a fresh AlbumInfo built from the flow and convertor. The names are unclear, and the AlbumInfo wrapper is a hand-rolled mapping flow under an unrelated name. That makes the signature hard to read and keeps callers from passing a standard kotlinx Flow. The convertor is really a two-argument suspend function, the value plus a continuation, so Function2 is the honest type for it.

I will type the parameters as Flow and Function2, do the null checks with Intrinsics.checkNotNullParameter, and hand off to FlowKt.map. I prefer that to keeping AlbumInfo, because the library operator already does the mapping. The other file moves from r_2 to Intrinsics in the same way. Call sites and any remaining uses of AlbumInfo still need a look. A test should check that each emitted value is converted once and in order, and that the function returns a new flow on each call.